The Dagger factories in the DI package check provided values for null by calling an unclear helper, `c.f`, from an image-loading library. That makes the DI code depend on an unrelated library. Provision should use Dagger's own null check, so failures are clear and consistent.

Today `provideKinesisEventRecordDao` gets the DAO from `DbModule.INSTANCE.provideKinesisEventRecordDao(db)`. It passes the DAO to `c.f` from `com.bumptech.glide` and then returns it. The name tells a reader nothing. A DI factory reaching into an image-loading package for a null guard is a coupling that should not exist. If that helper changes or the dependency goes away, every factory breaks. I am replacing the call with `Preconditions.checkNotNullFromProvides` from `dagger.internal`, which is the check Dagger itself uses for `@Provides` results and which names the cause when a provider returns null. A hand-written `Objects.requireNonNull` is also possible, but it would give a vaguer message.

The same swap applies across the other factories: the dispatchers, Retrofit instances, APIs, data sources, the encoder and the BLE SDK. Each one drops the `c` import and adds the Preconditions import. A test should confirm that a non-null DAO passes through unchanged and that a null result throws instead of being returned.